When the splash finds no stored session it sends the user to the login route. That route shows only the placeholder text "LoginRoute", so there is no way to sign in. Replace it with a working login form. It needs email and password fields and a button that signs in with whatever is currently typed, and the button stays disabled while a sign-in is running. A successful sign-in goes to Home and removes login from the back stack. A failed one shows its message in a snackbar, re-enables the button and keeps the typed values so the user can correct them.

Right now `App()` routes `SplashRoute` to `LoginRoute` or `HomeRoute`, and `composable<LoginRoute>` only renders `Text("LoginRoute")`. A form already exists in `ContactScreen`. It has header and body fields, a password visual transformation and a button that is disabled while `enabledState` is set. Its action is built inside a `remember(scope, host, onBack, title, text)`. But its signature takes `colors` as a type whose meaning is unclear, `x4_2`, it builds `SubmitAction` rather than `SignInAction`, and `SignInAction` is typed against equally unclear interfaces. Before I can call it from `App`, those types need to become real ones. That means `colors: SnackbarHostState`, and in `SignInAction` it means `Function0<Unit>`, `CoroutineScope`, `MutableState` and a real `BuildersKt.launch`. The `SignInJob` it launches also has to exist with matching parameters.

I'd rather reuse `ContactScreen` than write a second form, because it already does the field and button handling. The catch is its keyed `remember`. The action captures `title` and `text` by value, so I pass `email.value` and `password.value` as those two arguments. Passing the `MutableState` objects alone would keep a stale action, since a new state object does not re-key it. Reading the values in the `LoginScreen` body makes each keystroke rebuild the action, so a click always signs in with what is typed.

`LoginScreen` holds the email, password and loading states, a `SnackbarHostState`, a coroutine scope and an `AuthManager` built once from `AppHelpers.getPreferences()`. It wraps the form in a `Scaffold` whose `snackbarHost` shows that state, so the failure message has somewhere to appear, and it passes the scaffold padding through. `onBack` becomes the success callback. It navigates to `HomeRoute` with `popUpTo<LoginRoute> { inclusive = true }`, so pressing back does not return to the form.

On failure, `SignInJob` sets loading to false before the suspending `showSnackbar`, so the button comes back right away rather than after the snackbar is dismissed. It leaves the field states alone and rethrows `CancellationException` so a cancelled scope is not reported as a failure. A Robolectric test against the local Firebase should check two cases. With valid credentials typed under the header and body labels, clicking the primary button should lead to Home. With bad credentials, the error should show in the snackbar, the button should be enabled again and the typed text should still be there.